CameraSwitchListener keeps its CallController in a field called `presenter`, but the object is a controller, not a presenter, and the rest of the call code refers to it as a controller. The misleading name makes the camera-switch callbacks harder to follow. The field name should match what it holds, and behaviour should not change.

CameraSwitchListener takes a CallController, a CameraInfo and a PendingRequest2 in its constructor and stores the controller in a public final field named `presenter`. Both callbacks, onCameraSwitchError and onCameraSwitchDone, copy that field into a local `callController` and then reach into its session as a MeetingSession, for example to call setSwitching(false). Nothing about the object is presenter-like. Other classes built around the same CallController, such as MediaEnableTask, already call their field `controller`, so this name is the odd one out. I'm renaming the field to `controller` and updating the constructor assignment and the two reads in the callbacks. I'm keeping the local `callController` variables, since they already read clearly.

The field is public, so any outside code reading `presenter` would stop compiling. I still need to search the project for other uses of it before I'm done. If the rename compiles cleanly everywhere, that is the main check, because the logic itself is untouched. A test can simply confirm that a switch error still stops capture and clears the switching flag, and that a successful switch clears the flag too.